The plant detail screens, this one included, wrap every findViewById call in an explicit cast to AdView, Toolbar or WebView. With the current support library and compile SDK those casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise repeated across many activities. Remove the redundant casts everywhere. Behaviour and the views used must not change.

In onCreate, Makoi sets its layout, then looks up the ad view, the toolbar and two WebViews (ampalaya_webView and ampalaya_webView1), casting each result by hand. Since findViewById became generic, returning T extends View, the assignment target's type is inferred. That makes the casts redundant warnings and nothing more. Dropping them leaves every lookup, ID and call the same: loadAd, setSupportActionBar, setBackgroundColor and loadData all keep working as before. The same cleanup applies to Marigold, Marsh, betel, Pippermint, bryophyllum and probably the other plant screens, so I'll make the change consistently across them and not in this file alone.

I'm not touching anything else, such as the loadData versus loadDataWithBaseURL difference or the percent-encoding caveats in the comments. That would turn a mechanical cleanup into a behaviour change. The one thing to check is that compileSdk is 26 or higher, so the generic signature exists. Otherwise the build breaks. Any lookup that assigns to a different type than its view would still throw a ClassCastException at runtime, just as it does today. There's no new logic to unit test. A clean compile and the lint warnings going away are the real checks, plus a quick launch of the screen to confirm the ad, toolbar and both WebViews still render.